The puzzle screen's code is hard to follow because many names say something other than what they hold. The field called centerCol actually holds a row and centerRow holds a column. An array called wordPos holds word ids. A handler named after a timer really signals that a generated puzzle is ready. Several other fields, methods and locals are misnamed in the same way. I want the names to match what the code does, with the comments brought in line, so the grid-building logic can be read and changed safely. Gameplay must stay exactly the same.

Several names in the activity describe something other than what the value holds. wordPos[k] is filled from wordSource[k] and then passed to usedFlags[...] and DataFileUtils.markPuzzleUsed(8, ...), so it is the word id for each slot, not a position. maxMisses is set to two thirds of (wordLimit - wordStartIdx) and compared against usedCount in saveProgress(1) to decide when to clear the used flags, so it is a limit on used words, not misses. keyboardType comes from GamePrefs.getPuzzleCellColor() and decides whether set B is copied over set C, so it is a cell colour mode. timerHandler only reacts to message 0, which means a generated puzzle is ready. showHintLetter places a cross word through a letter. revealTile, according to its own comment, reveals every filled tile on a row. In showClue the local dirty holds the clue with the answer masked out, and the toast local is called star.

The worst case is centerRow and centerCol. In placeWord type 1, the across case, the letters go into letterGrid[k][centerCol] and cellWordId[centerCol * gridSize + k], and the doc comment says "fills row centerCol". The generation loop's comment also says centerCol is the row being filled, and it increments centerCol per letter of word 1. So centerCol is a row index and centerRow is a column index, and every reader has to swap them mentally.

I will fix all of these by renaming, with no change in logic. For the centre pair, tweaking individual call sites would be worse: it would mix the two meanings. I swap the two names everywhere in the file instead, including the declaration, resetBoard, the setup after word 1 is chosen, placeWord's three cases, the anchorIndex switch in the cross-word method, and the doc comments. Because the swap is complete, each expression computes the same value it did before. For example, centerCol = gridSize / 2 now holds the column that centerRow held, and centerRow = (gridSize - longestWord.length()) / 2 is the top row of word 1. In resetBoard both are set to gridSize / 2, so the order of the two assignments does not matter. The other renames are straight substitutions: slotWordIds, usedLimit, cellColorMode, puzzleReadyHandler, placeCrossWord, revealRow, maskedClue and toast. I also update the comments that mention the old names, such as the saveProgress doc and the note that the worker's result reaches startGame through the handler.

The risk lies in a partial rename. If any single reference to centerRow or centerCol keeps its old name, that one spot flips axis, and word 1 or a cross word lands in the wrong place or corrupts cellWordId. I need to search the whole file for both names, including the PuzzleWorker inner class and any code that runs on the worker. The fields and methods are private, so other files probably do not refer to them, but a quick search is still worth doing.

Some names stay as they are. The loop variable col in placeWord type 3 actually steps through rows. It is local and out of scope for this rename. I leave it, and I do not change any indexing.

A test should confirm that behaviour is unchanged. For the same word list and random sequence, the generated puzzle should give the same letterGrid, cellWordId, wordIndex and wordDirection as before. Word 1 should run down the centre column starting at row (gridSize - length) / 2, with at most one across word on each of its rows. Solving words should still flag the same ids with 8, and the used flags should still clear only once usedCount goes above two thirds of the list.